On the account-and-password form, pressing OK with bad input shows the right error message (blank field, disallowed characters, or too short) but then carries on as if the input had been accepted. The form moves on to the next state and may record a result or store the rejected credentials. A refused entry should leave everything as it was: the user stays on the same form, no result is recorded, and the stored account and password stay empty. That way the user can correct the input and try again. This should hold in both login modes.

In `AccountForm`, the `formType == 6` branch validates the fields and calls `controller.showMessage(..., 2000)` when something is wrong. Nothing stops execution after that call. An existing comment says so: on error, the code still runs the state switch that follows. When `controller.loginMode == 2`, only `passwordField` is checked. Otherwise `accountField` and `passwordField` are both checked for being blank after trim and against `isAllowedText`. Then both lengths must be `>= 6`, and if not, the length message is shown. In every one of these failure branches the message appears and the code falls through. So an invalid submission can still change `formResult`, the screen id, and probably `controller.credentials`.

The smallest fix that matches how the success paths already work is to `return` right after each `showMessage` call in the failure branches. That covers the blank and disallowed-character checks in both login modes and the final length branch. I could instead put the shared state switch behind a success flag. That would mean restructuring the if/else chain and deciding which branch owns the flag. Early returns keep the successful path exactly as it is and make each refusal visibly final. The comment about errors continuing also has to go, because it will no longer be true.

Edge cases I want to keep straight. A password of only spaces counts as blank because of the trim, so it has to hit the first refusal. An account containing an underscore should fail `isAllowedText` even when the password is fine. A short password with a valid account reaches the final else branch, not the character check. The mode-2 path has its own blank and character checks, and they need the same treatment. The branch for valid input must still fall through as it does today.

The test should open the account-and-password form on a freshly booted `Phone` and submit three refusals in sequence on the same form: account "acc123" with a space as the password, "acc_123" with "pw1234", and "acc123" with "pw1". Each should produce its matching message through the existing `refused` helper. After all three, the test should assert that `phone.controller.formResult` is still 0 and that `AppController.getScreenId(phone.controller)` is still 0. It should also assert that `phone.controller.credentials` is still two empty strings, which needs `assertArrayEquals` imported. Running the refusals back to back also shows that one failure does not leave state behind that changes the next one.